In the mood feed item, several views fire the wrong action when tapped or long-pressed. Tapping the title, the text message, or the reply area while no reply is shown should behave the same as tapping the mood body, but each currently goes to a different handler. Tapping a reply author's name should trigger the same action as the item's image tap. Long-pressing a reply's voice bubble should bring up the reply's long-press action, not the voice one. The item should respond consistently so users get the action they expect from each part of a mood.

In MoodMainItem's binding code, each tappable view gets its own listener class. That class carries the item and actionListener, plus the position. The body layout uses BodyClickListener. But replyItem starts with an ItemClickListener, titleText has a TitleClickListener, and textMessage has a TextClickListener. In the reply section, replyUserName uses ReplyUserClickListener, and replyVoiceLayout's long-press uses VoiceLongClickListener. As wired now, tapping the title or the text is probably routed to a different actionListener callback than tapping the body, even though to the user they are all part of the same mood.

The fix is to point these views at the listener whose action they are meant to trigger, not to add new handlers. The title, the text message and the default reply-item listener all get BodyClickListener. replyUserName gets ImageClickListener. The reply voice long-press gets ReplyLongClickListener. The voice bubble keeps ReplyVoiceClickListener for taps, and the text view keeps TextLongClickListener for long-presses. So only the mismatched gestures move.

One edge case is replyItem. The existing comment says its listener is replaced further down by a ReplyItemClickListener whenever a reply is shown. The body-click default only matters when no reply is displayed, and that later override still has to win, so I keep the comment and the later assignment as they are. The reply-name listener is set inside the per-reply loop, so it applies to every displayed reply. The classes that stop being referenced here (ItemClickListener, TitleClickListener, TextClickListener, ReplyUserClickListener, VoiceLongClickListener) may still be used elsewhere, so that needs checking before anything is removed. Several other item and activity classes seem to have similar listener mix-ups, and they can be corrected along the same lines.

A test should bind an item and perform a click on titleText, textMessage and bodyLayout. All three should reach the same actionListener callback with the bound position. Clicking replyItem with no replies should do the same. Clicking replyUserName should reach the same callback as the image tap. Long-pressing the reply voice layout should reach the reply long-press callback. The test should also check that the text long-press still gives the text long-press callback.